Navigation hand-off to Gaode (Amap) and Tencent Maps breaks when the destination name contains characters with special meaning in a URI, such as &, #, ?, = or spaces. The map app then shows a truncated or wrong destination name, or misreads the other route parameters. The destination name should always reach the map app intact, whatever it contains.

Today gotoGaodeMap and gotoTecentMap build their deep-link URIs by interpolating `keyword` directly into the query string. They pass it as `poiname` for Gaode and as `to` for Tencent, then hand the string to Uri.parse. If a shop or address name contains `&`, the rest of the name becomes a bogus parameter. A `#` starts a fragment and drops everything after it, including `tocoord` and `referer` on the Tencent link. `=` or `?` can confuse the receiving app's parsing the same way. The coordinates are numeric strings, so they are probably fine as they are. Only the free-text keyword needs escaping.

I'll wrap `keyword` in Uri.encode at both interpolation points. That percent-encodes the reserved characters and non-ASCII text, so the receiving app decodes the original name. Building the whole URI with Uri.Builder would also work. But these apps expect a specific scheme/host/path layout, so a targeted encode keeps the change small. The fixed `sourceApplication` and `referer` values stay as they are. Other map helpers in the file that interpolate the keyword probably need the same check. A test should assert that a keyword like "A&B #1" comes back unchanged from the parsed URI's query parameter, and that the later parameters are still present.